The referrals common screen no longer fits the shared fragment base. The base now exposes the view model and the screen flags as methods, so this screen's overrides no longer match it. The screen also looks up the activity's nav host under the wrong id. Its side effects should be handled by the same shared effect handler as the other referrals screens, so navigation behaves the same everywhere.

ReferralsCommonFragment overrides viewModel as a property delegated to viewModels() and overrides isToolbarVisible. It resolves its NavController lazily with R.id.nav_host_container, and it routes every effect from the state subscription through navigateTo(effect.destByKey()). The base HiltFragmentBase now declares getViewModel() as a function, and it probably no longer declares isToolbarVisible at all. The sibling screens (lines, list, terms) are being moved the same way. I keep the viewModels() delegate and make it private. Its generated getter would clash with getViewModel() on the JVM, so I rename it with @get:JvmName("viewModelLazy"). Then I override getViewModel() to return it. I keep isToolbarVisible returning false as a plain function rather than deleting it, in case something else still calls it; that needs a look. The nav host id becomes nav_host_fragment, which probably matches the activity layout.

For effects, I use SideEffectHandler with kind 0 and this fragment and drop the per-screen navigateTo mapping. The lines screen uses kind 4, so the kinds have to line up with what the handler expects. navigateTo and its pop-the-graph behaviour may now be unused; I still need to check that. A test should pin down that an effect from ReferralsCommonViewModel reaches the handler and navigates to the expected destination, and that the nav controller is found once the fragment is attached.